The Swing window falls over in several ordinary situations. A non-numeric start frame leaves the read and find buttons disabled for good. Choosing a sub-sector key that doesn't exist, then pressing the test or production button, throws instead of doing nothing. When the output file can't be written, the error is silently swallowed. Each of these should be survivable: the window should stay usable, say what went wrong, and recover on the next attempt.

In ReadIt, Buttons(false) runs before the frame text is parsed with new Integer. A bad value throws NumberFormatException before Buttons(true) is reached, so the window is stuck with readFile and find disabled. I'll wrap the parse, LoadSec, CreateSubSectors and List in try/finally so the buttons come back on whatever happens. The exception still reaches the caller, which is why the test swallows it. The selection handler looks up SubSector.subSectors.get(o) and dereferences ss.index straight away. testSubMousePressed calls subS.GetPts() without a null check, and vyrobaMousePressed hands get(key) straight to Vyrobitelnost.Vyrobit. A key like "9 : 9 : 9" gives null in all three. I'd rather guard each handler than pre-validate keys, because a key can come from typing as well as from the list. Vyroba also needs a GetPts() null guard, probably for sub-sectors that exist but have no points yet.

In the file writer, IOException is caught and dropped. I'll report it through Main.Say as "ERR: " plus the exception and clear the buffer, so the next write doesn't carry stale text. Tests should check four things. After a failed read the buttons are enabled again. Unknown keys give "SECTOR JE NULL" or a quiet no-op. Replacing the output with a directory logs FileNotFoundException, and a later find writes exactly grid.size() balls. I'm also trimming input before the split in ReadText so a leading newline doesn't produce an empty token.